Two formatting buttons misbehave. Justify can run words together: when the selected text is already wider than the space it is being fitted into, the words come out with no space between them. It can also go wrong when the selection ends in whitespace, and the cursor is placed at the old selection end even though the text length has changed. Separately, tapping Bold, Underline or Italic with only a cursor and no selection turns the button red as if formatting were on. The wanted outcome is that justify never loses word boundaries and leaves the cursor right after the justified text, and that tapping a style button with no selection leaves it untinted.

The justify branch counts gaps with TextUtils.split on runs of whitespace, but it builds the word list with String.split. These two do not agree. String.split drops trailing empty strings, and TextUtils.split, as far as I know, keeps them. So a selection that ends in whitespace gives a gaps count that does not match words.length - 1, and spacesPerGap and remainder are worked out over a different number of gaps than the loop actually fills. I'll use TextUtils.split for both so the two counts come from the same rule. The other obvious route is to trim the selection first, but that changes which text is replaced, and keeping a single splitting call is the smaller change.

The second problem is the case the old comment describes: a negative extraSpace makes spacesPerGap zero or negative. The inner loop then runs zero times and the words are glued together, which is data loss rather than a layout quirk. Forcing each gap to at least one space with Math.max(1, spacesPerGap + extra) keeps every boundary. Over-wide text then just becomes single-spaced. With a negative extraSpace, remainder is zero or negative, so the i < remainder bonus never applies, and the max covers it. I'll rewrite the comment to say each gap keeps at least one space.

After editable.replace(start, end, justifiedText), the code calls setSelection(end). The justified text is rarely the same length as the original, so end is stale. It can point into the middle of the new text, or past the end of the editable if the result is shorter. The correct position is start + justifiedText.length().

For the style toggles, a collapsed cursor currently reaches the "add" branch. Bold and italic check only !boldEnabled or !italicEnabled, so with no existing span they tint the button red and set a zero-length StyleSpan. Underline adds whenever existingSpans1 is empty. I'll require selectionStart != selectionEnd before taking the add path for bold and italic, and send a collapsed underline selection into the removal/reset branch, which clears the tint. For bold and italic, the else branch is probably the one that resets the colour filter. I need to confirm it does that without side effects when the selection is empty. Removing spans that touch the cursor seems acceptable, since the toggle already treats any span it finds as "turn off".

Tests should cover these cases. Bold, underline and italic each need a collapsed cursor, both on non-empty text with a double space and on empty text, and each should leave the button's colour filter null. For justify, a long run of double-spaced words ending in trailing spaces, wide enough that extraSpace goes negative, should keep every word. Comparing the result to the input with all runs of spaces collapsed to one checks this without depending on the exact pixel-derived spacing. The cursor fix needs no separate assertion beyond not crashing, but it would be worth checking that it lands at the end of the replaced text.